In the IFSC bank and branch picker, typing a search while the next page of results is still loading mixes things up. The page that was asked for before the new search comes back afterwards and gets treated as if it answered the search, so the list can show the wrong banks or branches for what was typed. Searches made during a page load should get results for the latest text only, and the stale page should never reach the list. This should still hold when the page request fails, so that the typed search is not lost.

Right now the class tracks what the next response means through a single `pending` field. `loadMore` sets it to APPEND and `search` sets it to REPLACE, and `onBanks` and `onBranches` read it to decide what to do with whatever result arrives. If the user types while an APPEND request is in flight, `search` overwrites `pending` with REPLACE and sends a second request. The older page arrives first and is handled as a replacement. That puts a mid-list page for the old query on screen as though it matched the new one. The callbacks carry nothing that links a result to the request that produced it, so the class cannot tell the two apart.

I could tag each request with a sequence number or cancel the in-flight call. Both would probably mean changing the data manager's API and callbacks. It is simpler to keep one request outstanding during paging. I'll add a `pageLoading` flag that `loadMore` sets. While it is set, `search` only stores the text in `queuedQuery`. When the page arrives, `onBanks` and `onBranches` first call a helper that clears `pageLoading`. If a query is queued, the helper fires that search and reports that the page should be dropped. If nothing is queued, the page is handled normally as an append. Repeated typing during one load keeps only the last query, which is what the user wants. The helper clears `pageLoading` before it calls `search`, so the search goes out instead of being queued again.

A failed page request never calls back with a result, so the queued query would otherwise sit there forever. I'll expose `onRequestFailed`, which runs the same helper. The activity's `onUnknownError` and `onClearApiErrorMessage` need to call it. When no page is loading, the helper returns early and changes nothing, so calling it on unrelated errors does no harm. `start` and `bankSelected` open a fresh list, so they should discard any queued query. A search typed for the bank list must not fire against the branch list.

Tests should pin down several cases. First, loadMore, then search, then onBanks: the page must not be appended, and getBanks must be called with the new query at offset 0 and PAGE_SIZE. Second, loadMore then onBanks with nothing typed must still append. Third, several searches during one load should send only the last. Fourth, loadMore, search, then onRequestFailed should send the queued search. The same checks are needed for the branch path, and bankSelected should be checked to drop a queued query.